The logger silently drops messages at verbose, debug and warning level: those calls print nothing to logcat. JSON logging has the same gap, since it builds the text (splitting long payloads into chunks) but never emits it. All levels and JSON output should actually appear.

The switch on type in the print routine handles A by calling Log.wtf, and probably the other levels it already covers. But V, D and W have no case, so those messages fall through and are never written to Log. In the JSON path the code works out message in both branches. In the long branch it takes 3200-character substrings of jsonContent in a loop. Otherwise it uses the whole string. Neither branch passes message to Log, so nothing prints before setLoggingEnabled(tagStr, false) runs.

I'm adding explicit V, D and W cases that call Log.v, Log.d and Log.w, each with a break so nothing falls into the A case. For JSON I call Log.d inside the loop, once per chunk, and not after it, so every slice is emitted rather than only the last. The short branch gets one Log.d. A test should check that each level reaches the matching Log method. It should also check that a JSON payload longer than 3200 characters produces one debug line per chunk.